SeeMoreActivity, like the other activities, keeps its lazily created binding, view model and ad manager in project-local lazy wrappers, `core.LazyValue` and `viewmodel.ViewModelLazy`. Those should be replaced with the standard Kotlin and AndroidX lazy types, so all activities share one well-known mechanism instead of custom copies.

Right now SeeMoreActivity holds `bindingLazy` and `adManagerLazy` as `core.LazyValue`, built by passing an initializer (a `ViewBindingFactory` or `ScreenFactory.QUINARY`) to the constructor. `viewModelLazy` is a `viewmodel.ViewModelLazy` built from a Kotlin class and three `ViewModelProducers`. Since the same move to the standard types is happening in HomeActivity, IntroActivity, QuestionEditActivity and the prankcall activities, this file has to follow or it will mix both mechanisms. I'll declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, which is synchronized by default. I'll switch the import to `androidx.lifecycle.ViewModelLazy` and keep the same constructor arguments.

The initializers are passed to `LazyKt.lazy` unchanged, so `ViewBindingFactory` and `ScreenFactory` must satisfy Kotlin's `Function0`. That still needs checking. Any caller that reads these fields through the old wrapper's accessor must move to `getValue()`; the prankcall activities do exactly this with `getValue()`. A test should confirm that repeated `getValue()` calls return the same binding instance and that the view model resolves.